When the speed curve is first applied, the "adjust speed" message only appears as a transient prompt. It should instead be recorded as an edit step, through the same path the editor uses for undoable changes, so the speed adjustment shows up in the edit history like other edits.

Right now, the first time a speed curve is applied, the block guarded by speedTipShown calls videoHandler.getPromptHelper().showPrompt with R.string.prompt_adjust_speed. It passes 1 when a scene is being edited and 5 when collageInfo is set. That only displays a message. Nothing is recorded, so the speed change probably never becomes an entry the user can step back through. The fix is to route the same string and the same numeric argument through videoHandler.getEditDataHandler().saveStep. I keep the scene-versus-collage branching and the 1/5 values unchanged, since they likely identify the kind of target.

I leave the speedTipShown guard as it is. The comment says the flag is cleared in onBackPressed, so a step is saved once per visit and not on every curve tweak. I still need to check that this once-only behaviour is right for step saving. No other file changes alongside this one. I still need to confirm that saveStep exists with a (String, int) signature and that it accepts these type values. A test should check that entering the fragment and applying a curve records exactly one step of the right type for a scene and for a collage. It should also check that no step is recorded when both scene and collageInfo are null.